The schedule wizard test only checks that a "scheduled_backup" work entry gets queued after the user finishes the wizard. It never shows that a backup actually happens. It also swaps the app's WorkManager for a test one, so it does not exercise the setup the app really runs with. I want the test to prove the user-visible outcome: once the wizard finishes, the backup runs to success on the app's own WorkManager and writes a calls file and an SMS file holding the phone's data. A wizard run that declines scheduling should also let its backup finish cleanly.

Today ScheduleBackupWizardActivityTest takes the application from RuntimeEnvironment in setUp and installs a test WorkManager with WorkManagerTestInitHelper.initializeTestWorkManager. It grants READ_SMS, READ_CALL_LOG and READ_CONTACTS by hand. The finishing test then checks the preference, the alarm and its intent action, and that getWorkInfosForUniqueWork("scheduled_backup") returns exactly one entry. That last check only confirms that something was enqueued. It says nothing about whether the worker ran, whether it succeeded, or what it wrote. Because the test WorkManager replaces the app's own, the test also skips whatever configuration the app gives its WorkManager.

Other backup tests are moving to a shared helper, BackupJobFixture.awaitWork(context, name). It polls the app's real WorkManager for the unique work, idles the main looper between polls, and returns the final WorkInfo list once every entry is finished. After 600 rounds it throws an AssertionError that includes the current states. It also treats an empty list as not finished, so work that never gets enqueued fails loudly instead of passing. I'll make this test use the same helper so that all backup tests observe the worker the same way.

I'll build the test on a BackupJobFixture instance and take mApp from f.app, dropping the RuntimeEnvironment lookup, the test WorkManager setup and the manual permission grants. The fixture probably grants those permissions and prepares the backup folder itself. I still need to confirm that, or the worker will fail for lack of READ_SMS. setUp then only needs the ShadowAlarmManager.

In the finishing test I'll call f.seed() before running the wizard so the phone has messages and calls to back up. I keep the existing assertions on the preference, the alarm and isFinishing. After those, I await "scheduled_backup" and assert that the first entry is SUCCEEDED. Then I list f.folder. The listing order isn't guaranteed, so I sort the names before checking anything. I expect exactly two files and put the array in the failure message, so a stray or missing file is easy to diagnose. After sorting, the file starting with "calls-" comes before the one starting with "sms-". I then parse both through BackupContentHelper: getCallList on the calls file should give 3 entries, and getMessageListForExport on the SMS file should give 4. Those counts should match what seed() inserts, which I'll double-check against the fixture.

The declining test needs care too. The wizard apparently still starts a backup even when scheduling is declined. If the test returns while that worker is still running on the real WorkManager, it can spill into teardown or the next test. So I'll await "scheduled_backup" there as well, with a short comment explaining why. I won't assert its state, since that test is about the preference staying off and no alarm being armed, and nothing is seeded for it.

Imports change to match: Manifest, WorkManager, WorkManagerTestInitHelper and RuntimeEnvironment go, while WorkInfo, BackupJobFixture, BackupContentHelper and Arrays come in. The test should pin down that finishing the wizard ends with a succeeded backup whose calls and SMS files contain the seeded records, not just that work exists. The test name should say "backs up" rather than "starts a backup", and the class comment should read the same way.